When a screen asks for a runtime permission, the user's answer goes nowhere: the activity never passes the result back to the screen or fragment that asked. Permission-gated features therefore cannot react once the user grants or denies. The answer should reach whoever asked.

Right now the base Activity, which extends FragmentActivity, handles setup and back-press interception. It does not override onRequestPermissionsResult. A request made through IntentLauncher on the current screen is made against the activity, so the system delivers the answer to the activity. Nothing forwards it on. The screen or fragment that asked never learns the outcome, apart from whatever FragmentActivity's own routing does for fragment-issued requests.

I'll override onRequestPermissionsResult. It calls super first, so the framework's fragment dispatch still happens. Then it posts a PermissionResultEvent on the default EventBus with the request code and the grant results. Whoever registered for that event can then match on the request code. I prefer this to tracking the caller inside the activity, because screens and fragments come and go, and the bus already decouples them. The event carries only the request code and the grant results, not the permission names. Subscribers therefore rely on the request code and on the order of the results, so they should also handle an empty grantResults array, which the system can send when a request is cancelled. PermissionResultEvent needs a constructor taking those two values. A test should check that a posted result reaches a registered subscriber with the same code and results.